The repeat-detail DAO's insertion adapter overrides and calls methods under unreadable names (iiLiliLlI, iIllLII1LL, IIliIiL, IlLLiiI1IL1I) instead of Room's real adapter and statement API. It should override bind and createQuery, bind through bindLong, and insert through insertAndReturnId, as the other DAOs in the plan module are being aligned, so the code reads clearly and matches the library it extends.

Right now the anonymous EntityInsertionAdapter for PlanWeekDetailEntity overrides iiLiliLlI and iIllLII1LL. It binds weekCreateId, finishTime and detailId with IIliIiL at positions 1 to 3. The insert path calls IlLLiiI1IL1I inside a transaction. Where those names come from is unclear. If the base class and SupportSQLiteStatement really expose bind, createQuery, bindLong and insertAndReturnId, these methods are probably not overrides of anything the library calls. In that case the statement text and the bindings may never be reached the way Room expects. I am renaming each to the Room name that fits its role. I am not adding a wrapper or adapter layer, because PlanDaoImpl and RoomPlanRepeatWriter are getting the same treatment.

The SQL stays the same. It is INSERT OR ABORT, with nullif(?, 0) on weekDetailId, so a detailId of 0 still becomes NULL. The binding order stays the same, and so do the transaction begin, success and finally structure. Both overrides carry @Override, so compilation checks that the new names really match the base class.

A test should insert an entity with detailId 0 and confirm that a generated id comes back. It should also check that weekCreateId and finishTime land in the right columns. Another should insert with a nonzero detailId and check that it is stored as given.